The address repository still uses the older Google Places surface: the plain SDK initializer, the single-country and single type-filter setters on autocomplete requests, and the old place field names and coordinate accessor. These are deprecated, so upgrading the Places library means rework here. The goal is to run the same autocomplete and place-detail lookups, still limited to Mexico and to addresses, on the new Places API. Alongside this, the country and zip-code loaders should get typed response payloads instead of untyped input, and the place-search method should match the repository contract's current name.

Right now the repository sets up Places with `Places.initialize`. Autocomplete requests are built with `setCountry("MX")` and `setTypeFilter(TypeFilter.ADDRESS)`. Place details are fetched with `Place.Field.NAME`, `LAT_LNG` and `ADDRESS`, and the mapping reads coordinates from `place.latLng`. Each of these belongs to the legacy API. Moving to a current Places SDK means opting into the new Places API and using its names. I want to keep the requests semantically identical rather than rethink the search, so only the names change and the behaviour stays the same.

The mapping is mostly one to one. `initializeWithNewPlacesApiEnabled` takes the same context and key. `setCountries` takes the same "MX". The type filter becomes a list holding `PlaceTypes.ADDRESS`, which is the string-based replacement for the `TypeFilter` enum, so I swap that import. The fields become `DISPLAY_NAME`, `LOCATION` and `FORMATTED_ADDRESS`, while `ID` and `ADDRESS_COMPONENTS` stay. `place.latLng` becomes `place.location`. The fallback to 0.0 when the place has no coordinates stays, and I keep the comment that says so. The doc comment above the field list still names LAT_LNG, so I'll check that it still reads sensibly.

The second strand is `ApiDataSource`. The two anonymous subclasses here override `onSuccess(input: Any?)`. The countries one casts to a list of string lists, and the zip-code one casts to `List<ZipCodeColony>`. The base class is probably becoming generic over the response type and the outcome type, so I parameterise both objects: `ApiDataSource<List<List<String>>, List<Country>>` and `ApiDataSource<List<ZipCodeColony>, ZipCodeInfo>`. Their `onSuccess` then takes the typed nullable input. The existing `as` casts become redundant but are harmless, so I leave them and don't touch the parsing logic. I still need to confirm the base class's type parameters and their order, and that `api.getCountries()` and `api.getZipCodeColonies` return matching response types. Otherwise `fetchResponse` won't line up.

Third, `queryPlaces` becomes `getPlaces`. This is an override, so the addresses repository interface and every caller have to use the new name, and I'll grep for leftover `queryPlaces` references. Other service interfaces in the project are getting similar renames and signature tightening at the same time. I'm not relying on any of that here beyond making these overrides compile.

There are a few edge cases. When `location` is null, lat and lng must still come out as 0.0 and not throw. Country rows with fewer than two entries are still dropped, and an empty resulting list still goes through `toOutcome` rather than the error path. An empty or null zip-code list still yields the "Sin datos" error, and a place that can't be resolved still yields "No hay información de la dirección". The session token and location bias are passed exactly as before.

Tests should cover several things. The autocomplete request carries "MX" as its only country and the address type as its only filter. The fetch request asks for the five fields in the new naming. A place with a location maps its latitude and longitude, and one without maps to 0.0, 0.0. On the data-source side, a typed country payload with short rows drops them. A zip-code payload that is empty gives the error, and a populated one gives the success path.